The shop base URL is looked up by environment name from the URL table, so a custom environment's own dashboard URL is ignored. Also, choosing an environment key that cannot be resolved still gets saved, leaving a broken environment stored. Both should be fixed.

Right now shopBaseUrl calls getAPIUrlForEnvironment(environmentName, "dashboard") on every read. That only looks the name up in the URL table, so it can disagree with the dashboard URL the rest of the provider uses. The provider already keeps apiDashboardUrl, which setUrls probably fills from the resolved Environment. Returning that instead means shopBaseUrl still follows setEnvironment and also uses a custom environment's dashboard value. I'll update the KDoc to match. In setEnvironment, environmentStorage.setEnvironmentName runs before getEnvironment. If getEnvironment throws, the bad key is already stored and will probably be read back on the next start.

I'll resolve the environment first, keep it in a local, then persist and call setUrls. The check on areEnvironmentChangesAllowed still runs before anything else. The other EnvironmentProvider has the same two problems and needs the same fixes there: resolve the key before the async write, and read currentEnvironment.dashboardNext. Tests should check three things. An unresolvable key throws and leaves the stored name unchanged. shopBaseUrl changes after setEnvironment. A custom environment's dashboard URL is what shopBaseUrl returns.